The Robolectric suite, including the settings and grid rules tests, cannot run reliably. The real application start runs again for every test in one JVM. It trips over process-wide holders that refuse a second configuration, and it sets up notification handling in the wrong order. The tests should build their context and settings interactor against the current app code and pass one after another in the same run.

SettingsAndGridRulesTest gets its context from ApplicationProvider. It builds a SettingsPageInteractor with a callback written as a Kotlin function that returns kotlin.Unit.INSTANCE. Robolectric creates a fresh Application for each test. MaggioApplication.onCreate then calls AppdataNetworkingHolder.INSTANCE.configure again, and that holder rejects a second configure. Rather than relax the holder for production, I will give the tests their own Application subclass, registered through robolectric.properties. It clears the holder's field by reflection and then runs the real start. In MaggioApplication, NotificationRequestHandler reads the push config provider the first time it is touched. So its configure call has to move after PushNotificationConfigProviderHolder is configured.

In this test I will take the context from RuntimeEnvironment.getApplication(), Robolectric's own accessor, instead of going through androidx test core. The interactor's completion callback is probably becoming a Java-friendly void-returning type. If so, the test passes an empty lambda and drops the Unit return. LaunchActivity's callback to ExternalUrlLoginHandler probably needs a similar adjustment, and the other callers of that constructor still need a look. The existing assertions should keep holding: choosing the same storage option runs the cancel action, and the profile stays INTERNAL.